The file upload routine in HttpUtils opens a buffered stream over the local file and never closes it. Every upload leaks a file handle, and it leaks on failure paths too. Repeated uploads can exhaust descriptors or keep files locked. The stream should always be released when the upload finishes.

Right now the upload method declares the BufferedInputStream wrapping a FileInputStream as a local inside the try block, partway through, after the connection is set up and the chunk buffer is sized. The finally block only disconnects the HttpURLConnection. Nothing closes fileInput, on success or on an exception, so the descriptor stays open until garbage collection gets to it, if it ever does.

I'll move the fileInput declaration up beside connection, initialised to null, and assign it where the stream is opened now. Then the finally block can close it after disconnecting. A null check covers failures that happen before the stream exists, such as a bad URL or an error opening the connection. An IOException from close gets swallowed so it doesn't replace the real result or exception. Try-with-resources would be cleaner, but the stream is opened deep inside an existing try that already has a finally, so reshaping it would touch much more code. A test should check that the file handle is released after both a successful upload and one that fails midway.